The recording timer property in RecordView and QuestionRecordLayout is called `recordTime`, but it holds a `RecordTimer` object that starts, pauses, resumes, stops, resets and formats elapsed time. It is not a time value. Code like `recordTime.elapsed` or `recordTime.start()` reads as if a duration were being started, and that misleads anyone changing the recording flow or the tick handlers. The property should be renamed in both views, with every reference kept consistent, so the name matches its type and role. Behaviour, visibility and timing must stay exactly as they are.

Each recording view keeps a `RecordTimer` in a property named `recordTime`. In RecordView it is an internal lateinit var set in `initRecorder()` as `RecordTimer(handler)`. `finishRecording()` reads `recordTime.elapsed` twice: once for the greater-than-3 check and once for the upload. The click paths call `start`, `pause`, `resume`, `stop` and `reset` on it. In QuestionRecordLayout it is an internal val built directly from `RecordTimer(handler)`. Its stop and reset paths use it the same way, and it passes `recordTime.elapsed` to the uploader.

The problem is only the name. `recordTime` sounds like a number of seconds, while the object is a stateful timer. `recordTimer` says what it is and matches the type name. I am doing a pure rename, not a restructure. I could hide the property behind accessor methods, but the handlers and the callback need direct access to call `formatElapsed()` and `reset()`. That would grow the change without making it clearer.

The property is internal, not private, so the rename reaches beyond the two views. RecordViewHandler reads `recordView.recordTime.formatElapsed()`. QuestionTimeHandler reads `layout.recordTime.formatElapsed()`. QuestionRecordCallback calls `layout.recordTime.reset()` in `onSuccess`. All of these have to move together or the module stops compiling. The KDoc comments that mention `recordTime` also need updating: the constructor note in RecordView and the initialisation note in QuestionRecordLayout. Otherwise the docs point at a name that no longer exists. Since the property is internal, I should still search the module for other references, but I expect it is used only in these places.

Ordering is the edge case I care most about. RecordView's lateinit has to be assigned in `initRecorder()` before any tick or click reaches `finishRecording()`. In QuestionRecordLayout the val is initialised after the init block and is read from click handlers, QuestionTimeHandler and QuestionRecordCallback. A rename changes neither of these. I will keep the declaration positions and the initialisation order exactly as they are, so no uninitialised-property access appears. The greater-than-3 elapsed check, the read of elapsed before `resetTime()` clears it, and the "/40:00" suffix all stay as they are.

Other behaviour also stays the same. Declaration types, visibility (internal), and val versus lateinit var are unchanged. The upload still passes the timer's elapsed value, not the recorder's return value. The toast texts and the "00:00/40:00" reset label are untouched, and nothing in control flow moves.

Testing is mostly compile-level: the module must build with no leftover references to the old name. If behavioural tests exist for these views, they should still show the same things after the rename. Finishing with elapsed greater than 3 uploads with that elapsed value when the path and stop() result are valid, and resets the label. Finishing at 3 or less leaves state unchanged. Each handler tick below the limit writes the formatted elapsed time, with the "/40:00" suffix for RecordView and without it for QuestionRecordLayout.